On the short-video image-set screen, the app shows "图片已保存至相册" as soon as the downloads start. It does not wait for them to finish, and it shows the message even when some images fail to save. Users need a message that appears only after every image is done and that says whether saving failed. Separately, usernames or passwords that contain characters such as & or + break the request sent to the server.

Right now the code loops over shoImgBean.urls and calls downImg for each item with an empty callback, then immediately calls ToolsUtil.prompt with the success text. The prompt therefore comes before any file is written, and it ignores failures. I want to use the downImg callback instead. I'll keep a counter `left`, starting at urls.size, and a `failed` flag. In each callback I set the flag when the status argument is 1 and decrement the counter. When the counter reaches zero I prompt either "图片保存失败" or "图片已保存至相册". I'm assuming status 1 means failure; I should confirm that in downImg. I'm also not sure which thread downImg calls back on, so I'll wrap the counter update in runOnUiThread. That makes the decrements happen on one thread and keeps the prompt on the UI thread. This branch only runs when the list is non-empty, so a zero-length list never leaves the prompt unfired.

The request URL also concatenates ToolsUtil.getUser() and getPass() raw. I'll run both through URLEncoder.encode with UTF-8. The other screens that build the same user/pass query need the same treatment. A test should check that the prompt appears once, only after the last callback, that it shows the failure text if any image fails, and that special characters in the credentials reach the server intact.